The page layout code in the text reader is hard to follow because several names are misleading. In TextLine, a one-letter variable holds where the pending chunk starts, and isUnlimited actually reports that a page came back empty. Related names in the reader and in line-break normalisation also mislead. These should get names that say what they mean, with behaviour left as it is.

In TextLine, the wrapping loop records in a variable called "a" the index where the pending, not yet committed chunk begins. When maxLength is negative, it later uses that index to work out how many characters fit: charIndex if nothing is pending, otherwise a, minus start. The comment has to explain what "a" is, so I'm renaming it chunkStart. The method isUnlimited returns maxLength <= 0. The layout loop uses it to stop when a page holds nothing, so what it really asks is "is this page empty". I'll rename it isEmpty. The condition stays exactly the same, including zero counting as empty.

Since it's public, every caller has to be updated. The reader's layoutText loop is one. While I'm there, I'm renaming "one" to offset, getBuffer to getLines and getBufferGraphics to clearLines. In the line-break normalisation, weightedLength becomes end. Any other callers of isUnlimited still need a search. A test should pin down that page splits and the per-page maxLength values come out identical before and after, including an empty text and text ending in a partial word.